On the brand classify screen, tapping a tag after scrolling and loading more pages gives the wrong products for that tag. The filtered list should start again from the first page, the same way a tab change or pull-to-refresh does. Otherwise results are missing or inconsistent.

The `page` field means 1 for the first page. Its comment says it resets on a tab change and on pull-to-refresh and goes up on load more. The `onTagClick` handler calls `getProduct(mTabLayout.getSelectedTabPosition(), position)` to reload the selected tab filtered by the tapped tag's brand_effect_id, but it leaves `page` as it is. If the user has loaded more before tapping a tag, the request probably asks for a later page of the new filter. So the first results are skipped, or the list looks empty.

The fix is to set `page = 1` in `onTagClick` just before `getProduct`, which matches how the tab-change and refresh paths behave. I also update the field comment to list tag taps. I probably should check that `getProduct` replaces the adapter's data when `page` is 1 rather than appending, and that the load-more state is cleared. A test should load more, tap a tag, and check that the request uses page 1 and that the list shows only that tag's first page.